The message centre tests opened from the mine page leave two user-facing behaviours unchecked. Tapping the article part of a reply should open that article's news detail page with the right id. If the server rejects the session with a token error while the list loads, the user should be signed out and the list should show the server's message, here "账号在其他设备登录". Both should be covered. The existing waits should also stop depending on the request factory's count of pending tasks, so that the tests rest only on what the page shows.

Right now the reply and notice tests in MineMessageActivityTest wait until the adapter holds 5 items and also until CreateTaskFactory.pendingTasks() is 0. That second condition is about the network layer's internals, not about what the message centre shows. One of the other tests I'm touching alongside this one, NewsTabFragmentTest in xsb_news, is also dropping its pendingTasks checks. I'll make the waits depend only on the adapter count. The later assertions already check the real outcomes: the checked tab, which lists are visible, the like counts on the server and on the bean.

The reply tab checks paging and liking but stops there. The comment row has an article area, R.id.ll_article. Tapping it is how a user gets back to the article they commented on, and no test covers it. At the end of replyTabPagesByCursorAndLikesOnce I'll click that area on row 0 and take the next started activity from shadowOf(a). Other tests in the suite used to register fake route activities through ShadowPackageManager so they could see where a click went. Those tests are dropping that scaffolding. I'll do the same here and resolve the intent through the real package manager, then check that it lands on NewsDetailWebActivity. I'm asserting on the resolved class rather than on a route string because the real detail page is what the user should reach. That needs the xsb_news activity import and the shadowOf static import. I'll also assert the "id" extra is "1_0". That value should come from the fixture's first reply row, but I still need to check that the row at position 0 is the one carrying that article id after the like step.

The second gap is session expiry. When push_notify/list fails with code 50101, the app should treat it as a token error: clear the login and show the server's text in the loading view instead of a generic failure. The test first sets a fresh Account on XSBCoreApplication so the user starts logged in. It replaces the server handler to throw NewsServer.ApiException(50101, "账号在其他设备登录") and opens the page on tab 0, whose list comes from push_notify/list. Then it asserts that the loading view shows that exact text and that isLogin() is false. Some of this behaviour may sit in code outside this test, so I need to confirm the app really routes 50101 to sign-out before relying on the test.

Edge cases. setAccount(new Account()) has to count as logged in for the isLogin assertion to mean anything, and I should check that. The error handler replaces "push_notify/list" in server.apis. If the fixture isn't rebuilt per test, that override could leak into other tests, so I need to check how server is set up in @Before. The shown(...) helper already exists and returns null when the text isn't visible, so I'll reuse it as the empty and failure tests do.

What these tests should pin down: opening an article from a reply reaches the real detail activity with the right id, and a token error both shows the message and signs the user out. Neither check should depend on internal task counts.